The LeakCanary screen pulls its info card's corner radius, text styles and close button, the settings list with its side padding, and the dialog show/hide callbacks from holders with meaningless names such as wa.a_2, hb.f_2 and z.d_2. Reading the screen means chasing each one to learn what it is, and wa.a_2.b names both a text style and the close button. These references should point at clearly named homes so the screen reads on its own. What it draws and how it behaves, including the cached callbacks and the composer group balance, must not change.

The screen body is two composable lambdas. The first draws the info card. It takes the background corner radius from wa.a_2.a, the name text style from wa.a_2.b and the caption style from wa.a_2.c, and it draws the close button by calling wa.a_2.b(48, 0, p_25, fillMax, onClose). So one name covers both a style field and a composable. The second lambda takes its padding from hb.f_2.a and renders the settings list through hb.f_2.c(value, onAction, onShow, fillMax, p_26, 3504, 0). It builds its show and dismiss callbacks as z.d_2(dialogVisible, 1) and z.d_2(dialogVisible, 2). Nothing here says what any of these are without opening each target.

I want each reference to go to a class whose name says what it holds. The card's radius, two text styles and close button belong together on one card class. The list and its padding go on a settings-list holder in app.settings.ui. The toggle becomes a named class with the same contract: kind 1 shows the dialog and kind 2 hides it, by writing the g0.d1_2 state it captures. The theme choice, event sink, slot content and restart lambdas that sit nearby get the same treatment, so the settings code stops depending on packages like o1, p and w.

I could have the screen call SettingsComposables.LeakCanaryInfo, SettingsComposables.horizontalPadding and SettingsWidgets.closeButton directly, with no holders in between. I'm keeping thin holders instead, because they keep the exact signatures these call sites already use. The close button keeps its (changed, defaults, composer, modifier, onClose) order and settingsList keeps (state, emitEvent, onShow, modifier, composer, changed, defaults). That way the argument lists at the call sites stay as they are, and the screen needs no rework beyond the names. The card holder's closeButton forwards only modifier, onClose and composer to SettingsWidgets.closeButton and drops the 48 and 0 it receives. I still need to check that this matches what the old wa.a_2.b composable did with those values.

The slot caching has to stay intact. Each callback is read with J(), built only when the slot holds emptyValue, and then stored with g0(). The T(...) group keys around them and the s(false)/s(true) calls that close the card's column groups stay exactly as they are; the comment there warns that the count must match the starts. The dismiss callback is created only inside the dialogVisible branch, and that condition stays as it is. The values themselves should be the same, a radius of 16 and the 20sp and 12sp styles on the shared font family, so the card looks the same. The caption still gets copied with a 9sp override at the call site.

Elsewhere, the SettingsWidgets doc comment lists wa.a_2.b among the entry points that reach it from Java. It should name the card's closeButton instead. RowLambda, QuickActionsContent and SettingsContentLambda build the renamed lambda classes and need their constructors and imports updated. Any other users of wa.a_2, hb.f_2 or z.d_2 still need a look before the old classes can go.

A test should compose the screen and check that the card background uses the 16 radius and that the name and caption render with the expected styles. Tapping the settings row should show the dialog, and dismissing it should hide it again. Across recompositions the same onShow and onDismiss instances should be reused, which shows the slot caching still works. The close button should still call onClose.